The row layout blocks in the lobby screens keep the layout rule for each row (header, invite, members, buttons, stats, cost, tabs and so on) in locals whose declared type is `ei2`. That name says nothing about what the value is, so anyone reading these screens has to look it up before they can follow how a row is measured and placed. The type should carry a name that says what it is. Every screen and component that builds rows this way should use that name consistently, and the app must build and render exactly as it does now.

Each row-shaped block in these lobby screens follows the same sequence. It calls `ComposedModifiers.rememberModifier` with a horizontal arrangement (`g10.b`, `g10.e`, or a `new fe(...)` spacing with `new Errors(0)`), a vertical alignment (`ComposeKeys.r` or `ComposeKeys.q`), the composer and a flag such as 48, 54 or 6. It stores the result in a local typed `ei2`, then takes the key hash from `composer.T`, the locals from `composer.l()` and the materialized modifier from `ModifierUtils.W`. The local is what the row layout uses to measure and place its children.

The problem is only about readability. The surrounding comments explain what each row does, and the variable names (`headerRow`, `statsRow`, `rowPolicy`) hint at their role. The declared type `ei2` gives no clue, though. Other files already call these locals `rowPolicy` or `rewardsRowPolicy`, which makes it clear the value is a measure policy for a row. The type name should say so directly.

I have three options. I could rename the locals again, but they are already descriptive. I could add comments at each site, but that repeats the same note dozens of times. I could rename the type itself to `MeasurePolicy` and update every declaration, which fixes the problem once, at the source. I'm taking the third option.

The method name `rememberModifier` is also misleading, since it returns a policy rather than a modifier. Renaming it would touch every call site a second time and mix two concerns, so I'm leaving it for a separate step. Some files reach the same factory through other names, such as `ComposedModifiers.a` or `di2.a`, and those declarations need the new type too.

The rename has to reach everything that mentions the old type. Outside this file that includes `BoardTimerContent`, `RewardItemBlock`, `ComposeHelpers`, `ListItemContent`, `CardComponentsKt`, `GameRules` and `ItemProvider`, and probably more; a project-wide search for `ei2` will find the rest. The `final` locals in `ListItemContent` keep their modifier and only change type. If the renamed type ends up in a package these files don't already import from, each file needs an import, and I still need to check that. Declarations that wrap across two lines, like `buttonsRow` and `rowPolicy` in the friends grid, have to be caught as well, not just the single-line ones.

For verification, nothing here should change behaviour. Arguments, flags, hashing and modifier materialization all stay exactly as they are, and only the declared type changes. The main check is that the whole project compiles and that a search finds no leftover `ei2` references. Any existing rendering or screenshot tests for the lobby, leaderboard and reward screens should pass unchanged, because the row layouts they draw come from the same calls with the same arguments.